This lambda, which handles the dialog actions on the receive screen, calls members that no longer line up with the classes it uses. The first action should retry the selected transfer. Instead it calls a share routine. The second action saves the typed name, reloads it, dismisses the dialog, refreshes discovery and restarts nearby advertising and discovery. It names helpers on the utility class, the runnable wrapper, the nearby client and the error reporter that do not match those classes. I want every call to reach the intended member, with the existing flow, error handling and fallback message kept.

Today the first branch dismisses the dialog for the peer list item and then passes the executor, view model, handler, context and both states, plus the transfer record, to `TransferScreensKt.shareFile`. The action is meant to retry a transfer, and a sibling runner is being reworked at the same time so that its retry path deletes the downloaded copy before removing the record. So this branch should go to `TransferScreensKt.retryTransfer` with the same arguments. The dismiss stays before the call, as the comment says.

In the second branch the logic is sound, but the member names it uses probably do not resolve any more. Other call sites of `TransferUtils` are moving to short member names such as `z`, `A` and `m`. That suggests the utility class now exposes `connect` and `currentConnection` where this code expects `saveDisplayName` and `loadDisplayName`. Likewise `H.c_2` should be `app.ui2.RunnableWrapper`, built with the same tag 4 and the refresh task. The nearby client's stop calls become `j()` and `l()`, and the reporter call becomes `g`. I could add adapter methods with the old names on each of those classes. But that spreads aliases across several types for one caller, so I would rather point this lambda at the real members. I still need to confirm that `j` and `l` really are stop-advertising and stop-discovery, and that they do not start anything.

The control flow must not move. A `RejectedExecutionException` from the refresh execute is still swallowed so the restart runs. Each stop keeps its own `SecurityException` catch, so one failure does not skip the other, and both flags are reset either way. `setNearbyActive` is still called with the earlier advertising and discovery wishes. A null error message still falls back to "Direct nearby unavailable". I can drop the local `ActionBlock` variable and call the reporter field directly, and `mutableState2.h(0L)` stays at the end. The comment about the reload still names `loadDisplayName`, so I should reword it.

A test should confirm that the first action dismisses the dialog before starting a retry with the same record. For the second action it should show four things: the shown name comes from the reload, not the raw input; a rejected refresh still leads to the restart; a `SecurityException` from the first stop still runs the second stop; and an error with no message reports the fallback text.